The token store no longer lines up with the session object it is given or with the code that calls it. It still reads and clears access, refresh and Firebase tokens through session fields that the current `FormField` session probably does not expose. The refresh interceptor and authenticator also need to hand it token values that may be null. I want the store to read and clear its fallback values through the session fields that actually exist, and to accept a missing token. That way the refresh paths build and behave consistently again.

Today `TokenStore` keeps each token behind a lazily backed reference built from three lambdas: one persists a value, one reads a fallback, one clears it. For the access, refresh and Firebase tokens, the read and clear lambdas touch `session.accessToken`, `session.refreshToken` and `session.firebaseToken`. The constructor takes a `FormField`, and the fields that probably exist on it are `label`, `value` and `hint`. So I map access to `label`, refresh to `value` and Firebase to `hint`, keeping one field per token so the three never overwrite each other. I think this is better than adding token-named fields to `FormField` just for this class, since the session type is shared, but I should check that nothing else writes to those three fields on the same instance.

The second need comes from the callers. `TokenRefreshInterceptor` and `TokenAuthenticator` now call `setAccessToken` and `setRefreshToken` with fields taken from `TokenResponse`, and those fields may be nullable. I widen `setAccessToken`, `setRefreshToken` and the private `storeAccessToken`, `storeRefreshToken` and `storeFirebaseToken` to take `String?`. This only works because `EncryptedPrefsStore.putString` takes a nullable value and removes the key on null.

The edge case is a null token. The cache is set to null first, and then the preference key is removed. A later read falls back to the session field, which may still hold a stale value. Whether that is acceptable depends on how the reference wrapper treats a cached null, and I still need to look at that. `FirebaseTokenSaver` writes to the Firebase key directly and takes a non-null token, so it is unaffected. Tests should check that `setAccessToken(null)` leaves the cache empty and the key absent. They should also check that a stored value survives a fresh store instance, and that each fallback reads its own session field.